The `runtime.ComposeUtils` helper is being retired. This file still calls its `compositionLocalProvider` when supplying the color scheme, content alpha and content color to child content. It needs a supported way to provide composition locals from Kotlin code that already holds a `Composer`. Rendering must stay the same.

In `b`, the code builds an array of provided values: the color scheme provider, the content alpha provider, and a color read from `ColorLocals.localContentColor` through `composerImpl.consume`. It passes that array to `ComposeUtils.compositionLocalProvider` along with the content lambda and the composer. Other call sites are moving off `ComposeUtils`, so this file has to move too. Kotlin won't let us pass a composer by hand into the `@Composable` `CompositionLocalProvider`, but Java can. So I'm routing the call through a small Java class, `app.ui.support.CompositionLocals`. It forwards the values, content, composer and changed flags straight to `CompositionLocalKt.CompositionLocalProvider`.

The arguments stay in the same order, so only the import and the call name change. I still need to check that the `changed` bits passed here suit the real provider's expectations. A test should check that content inside this block sees the provided color scheme, alpha and content color.